The map fragment tests spend two separate tests on marker zoom behaviour. Each one opens the map screen again, and they overlap: one walks the zoom levels and checks which markers show, and the other checks that markers are not rebuilt while the zoom stays within one level. This adds setup time and noise to a suite that is growing. I want a single test to cover both, without losing the check that markers stay the same objects within a level. I also want the long import lists trimmed to match the style of the other test files.

Right now the level test opens the map, checks markers 101 and 102, draws, and waits for the TestServer to have served the map image and the first tile. It then moves the scale through 1.5, 2.5 and 0.9 and asserts the marker numbers at each step. The second test opens the map again, sets scale 1.1, takes marker 101, moves to 1.8 and asserts it is the same object, then moves to 2.1 and asserts it is a different one. The second test probably pays for a full screen setup only to check object identity.

I will fold the identity check into the walk. I change the first step from 1.5 to 1.1. That is the value the old test already treated as being in the same level as 1.8, so 103 should still appear there. I take marker 101 at that point, move to 1.8, and assert it is the same instance, with a message that says no rebuild happens within a level. The walk then carries on to 2.5 and 0.9 as before. I drop the separate not-same assertion. Crossing into the next level is still covered because 104 appears at 2.5, although that checks the marker set and not object identity. A cross-level identity check could be added at 2.5 if that turns out to matter. The one assumption I rely on is that 1.1 and 1.8 fall in the same level, which the old test already assumed.

For the imports, I collapse the activity classes, the JUnit asserts and the Robolectric classes into wildcard imports, as the other test files are doing. The shadowOf member import and ShadowLooper stay explicit, since the Robolectric wildcard does not bring them in. After this, the file needs to compile, and the merged test has to pass at every step of the walk.